In the drag-and-swipe callback, onMove and onSwiped first copy the listener field into a local variable and then cast that local to the adapter. The extra step adds noise and hides what the methods touch. Tidy this up while keeping drag and swipe behaviour exactly the same.

Right now onMove and onSwiped each copy this.listener into a local DragSwipeListener named dragSwipeListener, and then cast that local to CustomizeAdapter. The local is never used for anything else, so it only adds a line and a second name for the same object. I'll cast this.listener straight to CustomizeAdapter in both methods. I'm not going to hoist the cast into a field or a helper. Each method only needs it once, and a stored cast could fall out of step with listener if that field is ever reassigned.

Behaviour does not change. The cast still throws if the listener is not a CustomizeAdapter, just as it does now. Reading the field directly is the same as reading it through the local, since nothing reassigns it in between. The move logic stays as it is, taking the item at from, and so does the swipe path that clears isAdded at the position before removing the item. No other files change alongside this one, and none of them can rely on the local names. For tests, the existing drag and swipe checks should still pass. They should confirm that a move keeps the list size the same and that a swipe leaves the item with isAdded set to false.